When an AI runner dies and the world later removes its body, the chunks it kept force-loaded stay forced for good, and a runner that is killed or discarded in other ways leaks them too. A runner that is killed or discarded should hand back its forced chunks. One that is only unloaded with its chunk should keep them for its next load.

Today, `method_5773` returns early only on the client. On the server it carries on with the runner's work, including whatever keeps its chunks forced. `method_6078` marks the objective as failed, but nothing gives the forced chunks back. About 20 ticks after death, super's tick removes the entity, yet the forced chunks stay registered in the `class_3218`. I want to release them at removal, not at death, because the death handler does not cover discards. Releasing inside the tick would also miss the case where super removes the runner during that same tick.

So I override `method_5650` and call `releaseForcedChunks` only when `reason.method_31486()` holds. That covers kills and discards but not a plain unload, so a runner saved with its chunk can keep its chunks for its next load. I also make the tick bail out once `method_31481()` is true, so a runner that super removes earlier in the same tick does not force chunks again. A test should kill a runner, tick 20 more times, and assert that it is removed and that `getForcedChunks()` is empty.